The form-building code that posts payment parameters to the gateway is hard to read and maintain. It uses a vague local name for the gateway endpoint and iterates the parameter map with a raw entry type, which needs casts on every key and value. This is part of a wider readability cleanup of the SDK. It should be done with no change to the generated HTML or the redirect behaviour.

In buildPostForm, the endpoint is held in a local called myurl. It is chosen by isLive between the live and UAT PinePGRedirect addresses. The loop over sessionParams.entrySet() uses a raw Map.Entry, so each key and value is cast to String before escapeHtml, and the compiler warns about raw types. I plan to rename the local to redirectUrl, which says what it is for, and to type the loop variable as Map.Entry<String, String> so the casts go away. getSessionParams already returns Map<String, String>, so the typed entry fits directly. The form action, the hidden inputs, the ppc_MerchantReturnURL and ppc_request_agent_app entries, and the escaping all stay as they are. There is no logic change, and that is why I'm not restructuring the StringBuilder usage or the script assembly here.

The same cleanup touches related classes. It drops redundant casts in HmacSigner and PaymentSession.clear, renames the Mac variable, camel-cases payment_theme, and replaces the literal 1 with Toast.LENGTH_LONG. A test should build the form for both isLive values and assert that the output string is identical to before: the right action URL, and every parameter emitted as an escaped hidden input.